The interface for the global recording settings model is named GlobalRecordingSettingsModel2, which reads like a second version of the concrete GlobalRecordingSettingsModel class rather than the contract that class fulfils. Anyone reading Device, DeviceImpl, DeviceGlobalData2 or the recording settings defaults has to check which of the two names is the interface and which is the class. The interface should be named IGlobalRecordingSettingsModel, and every place that refers to it should use that name. Behaviour must stay the same; only the naming gets clearer.

Today RecordingSettingsDefaults keeps a reference to the global model in mGlobalRecordingSettingsModel, typed as GlobalRecordingSettingsModel2. Its constructor, the static ctor helper, the dynamic __hx_create cast of arr index 0, and the reflective "mGlobalRecordingSettingsModel" branch of field setting all use that type. Getters such as get_automaticPadding pass straight through to the model, so later changes to the global model show up in every getter. The same type is the return type of getGlobalRecordingSettingsModel on Device, DeviceGlobalData2 and DeviceImpl. The concrete GlobalRecordingSettingsModel implements it alongside RecordingSettingsContract and SettingsModelLifecycle. The trailing "2" hides that this is an interface.

The code suggests another route: drop the interface and type everything against the concrete GlobalRecordingSettingsModel. I am not taking it. The defaults object only needs the getters, and the device interfaces should not be tied to a class that carries RecordingSettingsModel and lifecycle baggage. So I keep the abstraction and rename it with an I prefix. The type's declaration, the implements clause and every reference move together, or the build breaks. DeviceGlobalData2 keeps its own suffix because it is outside this task. Other implementors, mocks and callers elsewhere in the project probably also name the old type, and they still need a look.

Nothing at runtime should change. A null model is still only logged and stored. The casts in __hx_create and field setting still throw a ClassCastException when handed an object that doesn't implement the interface, just as before. A test should build RecordingSettingsDefaults with a stub implementing IGlobalRecordingSettingsModel and check that getters delegate and reflect later changes. It should also check that reflective setting of mGlobalRecordingSettingsModel and creation through __hx_create accept an implementation, and that DeviceImpl returns the model from its global data.